The mall screen's WebView has two problems. Its JavaScript bridge hands the stored login token to any page the WebView is showing, including pages from other sites the user navigates to, when it should answer only for the mall's own pages. Also, when a page fails to load, the screen reloads the mall URL on every error, so a page that keeps failing reloads endlessly instead of stopping.

Right now getParameter in the bridge checks only that the requested name is "token" and then returns the value from SharedPreferencesUtils. It never considers which page is asking, so any page that ends up in the WebView gets the token. Separately, onReceivedError calls webView.loadUrl(url) without any condition. If the mall URL itself keeps failing, each reload raises another error, which triggers another reload, with no end.

For the bridge, I'll store the host of the current page in a field that is updated in onPageStarted, and give the token only when that host equals the host of the mall url. The bridge is called on a different thread from the WebView client callbacks, so I'll mark the field volatile. I prefer recording the host at page start over asking the WebView for its URL from inside the bridge, because WebView methods should be called on the UI thread. When no page has started yet, the host is null and the bridge returns null. Comparing hosts rather than full URLs means every page on the mall's site still gets the token.

For errors, a single boolean records whether the one reload has already happened. The first error reloads the url, and any later error does not. It is never reset, which keeps the fix simple.

The test should start a page on the mall URL and expect the token, then start a page on a different host and expect null. It should also fire two errors and check that only the first one reloads the mall URL.